The menu's profile header loads its avatar placeholder through a project-local drawable loader helper, while the same job is already covered by the AndroidX support library. Loading drawables should go through the standard AndroidX call, so the binding code relies on a well-known, maintained API.

In MenuLayoutBinding, the avatar branch fetches resource 2131165355 through DrawableLoader.getDrawable with the avatar image's context. It then casts the result to BitmapDrawable, takes its bitmap and transforms it as the placeholder shown while logoUrl loads or when it is null. The helper adds nothing I need, and other bindings such as CheckinMainBinding and TabTintListener use the same kind of loader for the same purpose. Switching all of them to ContextCompat.getDrawable keeps one well-understood path. The import changes from app.res.DrawableLoader to androidx.core.content.ContextCompat.

The call takes the same context and resource id, so the rest of the branch stays as it is. The cast to BitmapDrawable is also unchanged. I still need to check that the old helper returned the drawable the same way, with no caching and no special theme handling. Otherwise the placeholder could differ, or the cast could fail if the resource ever resolves to a non-bitmap drawable. A test should inflate the menu layout and confirm that the avatar placeholder still renders as a transformed bitmap when logoUrl is null.